Product thumbnails in the product list don't show. The picture URLs that come back for a product are probably paths relative to the backend rather than full addresses, so loading them directly fails. The list should display each product's first picture resolved against the app's configured server.

Right now `convert` in the product list adapter passes `item.getPicUrls().get(0)` straight to `ImageLoadUtils.loadNetImage`. That only works if the stored value is a complete URL. The product data most likely carries a relative path, so the loader gets something it can't fetch and the image view stays blank. The fix is to put the server base in front of the path before loading. I use `BasicConfig.BASE_URL` so the images follow the same configured backend as the rest of the app instead of a hard-coded host. `ImageLoadUtils` already looks like the right place to join prefix and path, via a prefix-aware loader that also takes a trailing argument, which I pass empty. That is better than concatenating strings in the adapter, and it can probably handle slashes or values that are already absolute. I still need to check how it treats those cases.

The branch where there are no pictures stays as it is: it loads an empty URL and then the placeholder. Other adapters that show product pictures probably have the same bug and need a look too. A test should check that a relative first picture URL is loaded as `BASE_URL` plus that path, and that an empty picture list still ends on the placeholder.